The accessor that hands out the search manager, which owns the filter store and the searches, is called getConnectionStatusTracker on the backend manager. The name misleads anyone reading the sort spinner, filter pages or tests. Callers should reach it under a name that says what it is.

Today the sort spinner in SortsSizeColorsWashPage reads its initial position from getBackendManager().getConnectionStatusTracker().getFilterStore().getSortType(). Its item listener writes the chosen position back through the same chain with setSortType. The tests already treat that object as a SearchManager. One passes SearchManager.class when it sets resultsPerQuery on it. So the object is the search manager, and only the accessor name is wrong. I am renaming the accessor to getSearchManager rather than adding a second alias, because keeping both would let the misleading name spread again. Nothing about sort behaviour changes: the position-to-sort-type mapping and the spinner text-colour restyling stay exactly as they are.

Every caller has to move along with this one. That means AbstractFilterPage, BrandsPage, HeroLoader, SearchResultsFragment, and HomeTest and SearchResultsTest. In the same pass, the onCategoryViewed call in SearchResultsFragment switches from getConnectionManager to getCheckoutTracker, so that accessor probably gets a clearer name as well. The backend manager itself still needs a look to rename the methods there. The existing tests should keep passing unchanged apart from the new accessor name. The compile catches any call site I miss.